When an RSA key is longer than 2048 bits, RSA_PKCS encryption and decryption in the Cavium-backed session do not apply PKCS#1 padding. The resulting ciphertext does not interoperate with standard RSA/ECB/PKCS1Padding implementations such as Bouncy Castle. Encryption and decryption should pad and unpad per PKCS#1 for these keys too, including data that starts with a zero byte.

In JCaviumLib, doCipher_RSA_ext builds a bare RSAEngine and feeds the data straight through it. That is textbook RSA with no PKCS#1 block. Ciphertext from it won't decrypt in BC's RSA/ECB/PKCS1Padding, and BC's ciphertext comes back with padding bytes still attached. A leading zero byte in the plaintext is also lost, because the raw engine works on an integer. The old round-trip test could pass only because both sides were equally unpadded. The smallest fix is to wrap the engine in PKCS1Encoding. That keeps the AsymmetricBlockCipher interface and the key-parameter setup the same, so I won't write the padding by hand. JSoftLib has the same doCipher_RSA_ext pattern and the same bug, so it gets the same wrapping, plus its comment fix.

The test has to check interop, not just round trip. I'll generate a 3072-bit pair and use data with a leading zero byte. Our ciphertext must decrypt in BC, and BC's ciphertext must decrypt in our code. I'll share that helper between the two test classes, and drop the 3072-bit case from the generic round-trip table.